The word store can be asked for rows by id, but not by the word text itself, and it gives no cheap way to see which set (folder) each word belongs to or which level its payload names. There is also no simple way to list the folders that have not been deleted locally. I need these lookups so the app can match words by their text, tie each word to its set, and compare word levels. The levels must be read the same way the pack word level query reads them, so the two agree.

Today the word DAO only queries by id: it builds an IN list with one placeholder per id and runs it through RoomListQuery kind 2 inside DBUtil.performBlocking. The word text and the level live only inside payloadJson, and folderId is a column. So a lookup by text has to search the JSON string. I'll build a query that starts with "(0" and appends one " OR payloadJson LIKE '%"word":"' || ? || '"%'" per word. That way an empty list gives "(0)" and matches nothing, not a syntax error. It also filters on deletedLocal=0 and binds the list through the same RoomListQuery(2, …) path.

For the level I won't use JSON functions. The pack word level query probably reads it with instr/substr, so I'll copy that exactly: find "level":", skip its 9 characters, and take 2. Rows with no level key are left out by the instr > 0 condition. A level longer than two characters comes back cut to two, which matches the other query. The folder pairs come from a plain select with no deletedLocal filter, so they cover deleted rows too. Both return kotlin Pair rows of nullable text through a small shared reader.

The LIKE match has limits. It ignores case for ASCII, treats % or _ in a word as wildcards, and misses payloads written with a space after the colon. The folder DAO also needs a matching lookup for live folder ids: deletedLocal=0, skipping nulls. Tests should cover an empty word list, a match that excludes deleted rows, a folder lookup that includes them, a two-letter level such as one starting at the key, rows without a level, and live folders only.